FormulaNode in bilibili.dynamic.common cannot yet be read from wire data, merged with another instance, or safely defaulted when null. JavaScript callers in particular have no way to get the default instance from a nullable value. I want FormulaNode to decode, merge and default the same way its sibling messages (ImgInlineCfg, LaunchedActivityItem and others) do, so that dynamic payloads containing formulas work end to end.

The FormulaNode data class and its descriptor exist, with tex (1), imgInlineCfg (2) and texBytes (3). The companion's decodeWith and the plus operator probably already delegate to private decodeWithImpl and protoMergeImpl helpers, as the sibling messages do, but those helpers do not exist for this message yet. I follow the sibling pattern rather than inventing a different one. Decoding starts from the proto defaults: an empty string, a null imgInlineCfg and ByteArr.empty. It then fills each known field number from the lambda passed to readMessage and passes the returned unknown fields into the constructor. Alongside this, I export an orDefault extension under the JS name orDefaultForFormulaNode, and I import ByteArr, MessageDecoder, UnknownField, JsName and Message.

There are edge cases. If imgInlineCfg appears twice in the input, plain assignment means the second occurrence replaces the first instead of merging with it, and this differs from the usual proto merge rule, so it needs a look. Field numbers the when does not handle fall through silently. The merge should keep the other message's values and combine unknown fields. I still need to confirm that the sub-message it combines matches a property FormulaNode actually declares. Tests should cover decoding an empty input to the defaults, round-tripping all three fields, keeping unknown fields, and the behaviour when the nested message is repeated.